Server replies are checked for success by comparing `code` against a bare literal `1`, and in one place failure against a bare `0`. This is repeated across many screens. The success and failure codes should be defined once on the result type and used everywhere. That way the meaning is clear and a protocol change touches one place.

In this fragment, two handlers treat a `JsonResult` as successful only when it is non-null and `code == 1`. The first is the expert-info post result, which shows the "change success" toast. The second is the avatar upload callback, which posts `UPLOAD_USER_ICON_SUCCESS` with `jsonResult.data`. The same magic `1` appears in many activities and fragments, and `ResetPassWordActivity` also tests `code == 0`. Nothing ties these numbers to the protocol.

I'm adding named constants on `JsonResult`, `CODE_SUCCESS` and `CODE_FAIL`, and replacing the literals at each call site. I'm not adding an `isSuccess()` helper because the null checks sit at the call sites. Call sites like `MyFeedBackActivity` also combine the code with a `msg` check, so plain constants keep every condition exactly as it is. `CODE_SUCCESS` must equal 1 and `CODE_FAIL` must equal 0, so behavior does not change. The null guards stay, and the negated check in `DoctorbankActivity` stays negated.

The other files that change alongside this one still need a look for any remaining literals. A test only needs to pin down that code 1 still means success and 0 still means failure.